When a user adds an import declaration (DI) on an item's Importação tab of a nota fiscal própria and saves the invoice, the DI is lost. Opening the invoice again shows no DI on that item. The DI details entered for an imported item need to be saved with the item's import data and be there when the invoice is loaded again, since the fiscal data depends on them.

Right now ItemNotaImportacao marks detimportacaoItem with @Transient, and it is a raw List. The screen can fill it in, but Hibernate never writes or reads it, so every DI disappears when the invoice is saved. I want to map it as a @OneToMany of DetImportacaoItem, mapped by itemNotaImportacao, with CascadeType.ALL so that saving the item also saves its DIs, and orphanRemoval so that a DI removed on screen is deleted too. I still need to check that DetImportacaoItem has a ManyToOne field named itemNotaImportacao and that its table and columns exist.

Because of orphanRemoval, the setter must not swap out the collection Hibernate manages. Doing that breaks orphan tracking and usually throws on flush. So setDetimportacaoItem should refill the current list through ColecaoPersistente.repor instead of assigning a new one. The setter keeps its raw List parameter so existing callers still compile.

The frame test should edit an item, add a DI number on the Importação tab, save the invoice, reload it, and check that exactly that DI, tied to that product, comes back.